The grouped result list for sentence imitation and construction exercises builds each group's inner list with a generic sub-question adapter. That adapter is the wrong fit for these writing screens. Each group's inner list should use the writing-specific adapter instead, with the same data, listener and group position. This keeps these two result screens consistent with the rest of the writing flow.

When it binds a group, LongConvAdapter3 checks whether the context is a SenImitationActivity or a ConstructionActivity. It sets the title from a one-based group number, then builds the inner adapter from that group's getSubQuestGuide() list, the matching listener and the position. The shared subAdapter field has type SubQuestAdapter, and both branches construct one. The need is only to swap in WritingIndexAdapter, which takes the same four arguments. I retype the field and change both constructor calls. Subclassing or wrapping SubQuestAdapter would add indirection for no gain. I have to confirm that WritingIndexAdapter's constructor accepts both listener types, the SenImitationResultFragment.CheckResultListener and the construction listener, and that any other code using the field's type still compiles.

Some existing quirks stay as they are. subAdapter is one field that each bind overwrites, and if the context matches neither activity it keeps whatever the previous bind left in it. This change does not alter either. A test should bind positions in both activities and check that each inner list gets a WritingIndexAdapter built from the right group's data and listener, with a title of position plus one.